When the thread running WaitForCondition.wait is interrupted during its sleep, the interrupt is quietly swallowed. It is logged only when debug is on, and polling keeps going until timeout. The wait should stop at once, keep the thread's interrupt status, and report the outcome correctly so callers can shut down promptly.

Right now the InterruptedException from Thread.sleep(msInterval) is caught, logged only when DEBUG_ENABLED is set, and then dropped. The loop goes on checking until timeout, and the thread's interrupted flag is cleared. Any caller that relies on interruption to cancel, such as a shutdown, is probably left blocked for up to msTimeout and then cannot tell that an interrupt happened. I'll always log with the existing EDACFE0000 message, restore the flag with Thread.currentThread().interrupt(), and return right away. Rethrowing would change the method's signature for every caller, so I'd rather not.

For the return value, I check the condition one last time. If it became true during the sleep, I return false, meaning "finished". Otherwise I return true, the same value as a timeout. The javadoc needs updating so that true means timeout or interrupted before the condition held. A test should interrupt the waiting thread and assert three things: the call returns quickly, the result matches the condition's state, and Thread.interrupted() is true afterwards.